When an agent's last message in a chat is a multi-level list or a plain list template, the chat screen offers no options under it. Only quick replies and knowledge-base article offers produce a selectable answer area, so users cannot respond to these structured prompts. Article offers also lose their follow-up text and there is no indication of which agent sent the options. Options under the last agent message should work for all four template kinds, and should carry the template kind, any follow-up text and the sending agent.

Today extractQuickReply takes the last item of the chat response and continues only if it is a KusSplitChatMessage sent by an AGENT. It reads lockInput from the template's meta and then maps only two template kinds. KusQuickReplyMessageTemplate becomes a KusQuickReply with its actions. KusKbDeflectMessageTemplate gets the same plus its articles. Every other template, multi-level lists and plain lists included, falls to null, so nothing appears beneath those messages. The deflection case also drops followupText, and no case passes the sender along, even though sentByUser is available on the message.

I'll keep the single when over the template and add branches for KusMLLMessageTemplate and KusListMessageTemplate instead of writing a separate extractor. The UI then has one KusUiTemplate entry point, and lockInput keeps its shared handling. To support this, KusQuickReply needs new parameters with defaults: a KusMessageTemplateType, the follow-up text, the user, the MLL children (template.actions.tree.children), and list actions. The plain quick reply branch uses named arguments so the new fields can default. Neither list kind has flat quick-reply actions, so they pass null for actions, which means the actions parameter probably has to become nullable. The deflection branch now passes everything positionally, so the constructor's parameter order has to match that call. Whatever renders KusQuickReply probably needs updating to branch on type and show children or list actions.

Tests should check that an agent's last MLL message yields type MLL with the tree's children. A LIST message should yield type LIST with its actions. Deflection should carry DEFLECTION, its articles and followupText. In every case user should equal sentByUser and lockInput should follow meta. Customer-sent messages, and a last item that is not a split message, should still return null.